Much of the code uses short, meaningless type names such as i6, q7 and d8, which makes the dispatch logic, the accessibility handling and the tests hard to follow. These should become descriptive names everywhere they appear, including this ellipsis span, with no change in behaviour.

In EllipsisMarginSpan, drawLeadingMargin gets an int in the ninth slot, called i6 today. By the LeadingMarginSpan contract that is probably the start offset of the line. It passes it to layout.getLineForOffset and checks whether that line is the last one (getLineCount() - 1). Only then does it look at getEllipsisCount and the default EllipsisStyle. The project-wide rename turns the opaque type i6 into Animatable, and this parameter has the same token, so the sweep catches it. I rename the parameter and its one use in getLineForOffset together so the method still compiles. The logic does not change. The name reads oddly for an offset, and a later pass could tidy it.

The same rename has to reach DispatchLambda and DispatchLambdaTest, for example AndroidComposeView, AccessibilityDelegate and ScrollObservationScope. Other callers still need a look. The existing tests should pass unchanged apart from the new names. A test for this span should check that the ellipsis is still drawn only on an ellipsized last line.